The network services in this module each read HTTP responses through a different wrapper. One service reads `response.raw.isSuccessful` and a `body` property. Others read `http`, `response`, `meta`, `status` or `httpResponse`. The API interfaces are being moved onto one standard response type, and this chat/call service no longer compiles against it. It needs to read the success flag and the body the same way every other service now does. Its behaviour must not change: which requests it sends, what it treats as success, how it extracts data, and how it maps errors all stay as they are.

Right now each method in `ChatCallNetworkService` calls an `api` method and reads the body through a `body` property. It checks success through `response.raw.isSuccessful`. On success with non-null data it wraps the data in `Either`. Otherwise it returns `Either.failure(errorMapper.parseError(response))`. `getMissedCalls` is the exception: it wraps the whole body, not its `data` field. The other services are being moved to a response object that exposes `isSuccessful` directly and `body()` as a method, so the `raw` and `body` accessors will probably stop existing on whatever `api` returns here.

The fix is mechanical. I replace `response.body` with `response.body()` and `response.raw.isSuccessful` with `response.isSuccessful` in the message fetch, missed calls, thread sessions, attachment upload and audio attachment upload methods. I could add a shared helper to collapse the repeated if/else. I'll leave that alone so this stays a straight accessor swap that matches the sibling services. Every method keeps its own quirks. The offset/skip naming in `getMessages` stays. `getMissedCalls` still returns the whole body. An empty upload list still sends an empty part list. A successful status with null data still falls through to the error parser.

`errorMapper.parseError` now receives the new response type. I still need to check that its signature accepts that type. I also need to check that the `api` interface methods declare it, including the multipart upload endpoints. Tests should pin down four cases. A 2xx response with data yields success carrying that data. A 2xx response with null data, or a null body, goes to `parseError`. A non-2xx response goes to `parseError`. `getMissedCalls` returns the full body object.